Alipay login reports the wrong login type to callers. When the user cancels, when login fails, and when loading ends, the callback says WEIXIN, but on success it says ALIPAY. Callers that branch on the type misattribute Alipay events to WeChat. All callbacks from Alipay login should report ALIPAY.

In AlipayLogin, cancelLogin, handleError and stopLoading all pass LoginType.WEIXIN to mOnLoginCallback (onLoginCancel, onLoginFailure, onLoadingEnd). A comment above the cancel call admits this, noting that only success tags the user with ALIPAY. This is probably left over from code shared with the WeChat login. Any listener that keys its UI or analytics on the type will handle Alipay cancels, errors and spinner dismissal as WeChat events. The fix is to pass LoginType.ALIPAY in all three places and reword the comment so it states that every callback reports ALIPAY. I am not changing the guards: the null checks and the mActivity.isFinishing() check in stopLoading keep the same behaviour.

Callers that worked around the mismatch by treating WEIXIN from this class as Alipay, or by ignoring it, would now see ALIPAY instead. Callback consumers still need a look to make sure none of them depend on the old value. A test should drive cancel, error and loading-end on AlipayLogin with a mock callback and assert that each receives LoginType.ALIPAY.